In the SOS fragment's create and edit dialogs, the code that checks the three mobile number fields is hard to follow. The length variables are numbered in reverse of the fields they measure, so every branch condition reads backwards and comments are needed to explain it. The JSON parsing code also copies the response into a redundant local alias. I want this code to read plainly, with each length variable matching its field, while validation, messages and saved data stay exactly as they are. Anyone editing these checks now misreads them easily.

Both dialogs, the create one and the edit one, read mNo1, mNo2 and mNo3 from their text fields and then take lengths. Right now value1 holds mNo3's length and value3 holds mNo1's, with value2 matching mNo2. Because of that, the branch for "only the first number filled" is written as value3 nonzero with value2 and value1 zero. The branch bodies then check mNo1, mNo2 or mNo3 directly, so a reader has to translate every condition through the swap to see which field is meant. The comments above each block exist only to warn about this.

The cause is just naming. I want value1 to be mNo1's length and value3 to be mNo3's, so the numbering lines up with the fields. I could keep the odd names and improve the comments, or rename the variables to something like len1, but taking the numbers in the natural order keeps the edit small and consistent with value2, which is already correct. Once the assignments are swapped, I rewrite every condition that mentions value1 or value3 by exchanging the two names. That makes the mapping mechanical and behavior stays identical. The single-field branches become value1, value2 or value3 nonzero with the other two zero. The all-three branch is unchanged in meaning. The first-and-second branch becomes value1 and value2 nonzero. The second-and-third branch becomes value3 and value2 nonzero. The first-and-third branch is symmetric and ends up testing value3 and value1, the same pair as before. After the rename the explanatory comments are wrong, so they go.

Order matters here because these are chained else-ifs. The two-field branches only work because the single-field and all-three cases are caught earlier. The all-three condition has to stay ahead of the pairwise ones, or a fully filled form would fall into the first-and-second branch. I keep every branch in its current position and change only the names inside the conditions. In the create dialog, the "atleast one Mobile No" branch sits between the single-field and all-three checks. Its condition does not use the swapped names in a way I am touching, but I should still confirm it reads correctly after the rename. The group, sub-group and vehicle placeholder checks ahead of all this stay untouched.

The same change has to go into both dialogs. The edit dialog's comment says it copies the create dialog's convention, so fixing only one would leave the two blocks inconsistent in a new way. Before finishing, I should search the fragment for any other reads of value1 or value3 that might expect the old meaning.

The JSON handlers are a separate small cleanup. In the two vehicle response callbacks and the sub-group detail callback, the response is assigned to a local JSONObject (jobject or jsonObject) and only ever read through that alias. Calling getString, getJSONObject and getJSONArray on response directly removes a name without changing which keys are read or when a missing key throws. The comments describing the expected shape and the keep-what-was-parsed behavior on a missing key still hold.

Since nothing observable should change, a test should pin down the outcome for each combination of filled fields in both dialogs. That means each single field at 10 digits and at another length, each pair, all three, and none. For each case it should check which toast appears, and that the save happens only when every filled number has 10 digits. Feeding the parsers a well-formed response and one missing groupMapDetails should give the same beans as before.